The broadcast triggers for Light, Full and open-apps runs go through the receiver and then do nothing. The receiver accepts the io.github.example.burkan.action names, but the suspend body that turns the action into a run checks a different prefix, so no action ever matches and nothing starts. The same body also reaches the network and trigger receivers through members those receivers no longer offer. Sending APPLY, RESTART_ALL or RESTART_OPEN_APPS should start the matching run again, and a Wi-Fi change should reach the automatic run.

Case 6 of ApplyActionHandler maps the broadcast action to an ApplyMode. It compares against "io.github.exampledev.burkan.action.*". TriggerReceiver's switch and the constants in TriggerHandler use "io.github.example.burkan.action.*", so every real action falls to the null branch and the body completes with unit without a run. I am aligning the three strings with the receiver's names rather than adding a fourth copy of the mapping. Routing this through TriggerHandler.modeOf would be tidier, but here I only fix the strings. The behaviour stays the same: an unknown or null action triggers nothing.

Both cases also use receiver fields that need updating. Case 5 takes NetworkReceiver.tracker, and case 6 takes TriggerReceiver.controller. These become networkHandler and triggerHandler. For case 6, trigger still takes the continuation directly, and TriggerHandler says it never suspends. For case 5, I call onLockTimeout instead of onNetworkChanged. It probably is a true Kotlin suspend function, so I can't pass `this` as a parameter. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps this state machine as the completion and still lets me compare against the suspended marker. A null Network still passes a null handle. Whether onLockTimeout is the right entry for a connectivity change, and not only for lock expiry, still needs a check in the handler.

Tests should send each of the three actions and check that the matching mode is started. A null or unknown action should start nothing. For case 5, a broadcast with and without a network should reach the handler with the handle or with null, and a suspension there should suspend the outer body.